Several fields on Track have names that say the wrong thing. The start image is read as stacked sections of 13 rows, but the code and its comment speak of column widths. The screen reset code expects names for the section count, the current section and a scratch colour, and should be able to use them.

Today `columnWidth` is set to `startImage.a.c / 13`, and the comment says the image width is split into 13 columns. The reset code uses the same `a.c` as the pixel height: it computes `pixelY` from it, subtracts `(row - 9)` and steps back by whole blocks of 13. So the value is really the number of 13-row sections, a level count. `pendingRows` is used as the index of the current section. `background` is only a scratch colour that each sampled pixel is written into before its `u` scales brightness. I rename these three and fix the comment to say height. I don't point the screen code back at the old names, because those names are exactly what misleads. Integer division still drops any leftover rows that don't fill a full section.

The reset code probably still refers to names that don't match Track, such as `levelMap`, `poppedRows`, `scroll` and `queue`. It has to switch to `startImage`, `lap`, `timer`, `cycleRemaining` and `rowPattern`, and to the new field names. Every other user of the old names also needs a look. A test should pin that the level count equals image height divided by 13. It should also check that reset samples the expected pixel row: for the last section index the offset is zero, so row 9 reads `height - 1`.